The title-bar action tests and the new Request tab tests both need to find Swing components of a given type inside a dialog or frame. Today that depth-first search lives as a private helper in the title-bar tests, so the Request tab tests cannot reuse it without copying it. The annual report test also sits with the title-bar actions and fakes its counts by bumping the statistics recorder directly. The report's counts should instead be checked where requests are actually sent. One shared lookup should serve every UI test, with no copies of it.

Right now TitleBarActionsTest has its own private static `all(Container, Class<T>)`. It walks `getComponents()` recursively, collects every child that is an instance of the type, and descends into any child that is itself a Container. The EULA test uses it to read the first JTextArea and the first JCheckBox. The coffee test uses it to count JLabels that have an icon. The What's New test uses it to gather JEditorPanes from frames titled "What's New". The helper does the job, but it is private to this class. I am about to write a Request tab test class that needs the same lookup to find tables, text fields, tabs and so on.

The plan is to move the helper into TestIde as a public static `all`, with the same recursion and the same depth-first order, and call it as `TestIde.all` from here. I could copy it into the new test class, or put it in a small base class the tests extend. Copying means two versions that can drift apart. A base class adds inheritance for one static method. TestIde is already the shared place for test setup such as `freshInstallation` and `project`, and it already has component-searching code that returns null when nothing matches. So it is the natural home. Keeping the exact body matters. The EULA and What's New assertions take `get(0)` or the last element, so the order of results has to stay the same, or those picks would land on different components.

The annual report test, `theAnnualReportShowsThisYearsCountsAndSavesItsPicture`, does not belong here anymore. It calls `StatisticsRecorder.incrementSuccessCount` twice and `incrementFailCount` once. It then reads the dialog's JTextFields, expects "0", "0", "2", "1", and checks that `fastRequestAnnualReport-<year>.png` exists in the project with a positive width. That only shows the dialog reflects whatever the recorder holds, not that a real send updates the counts. The new Request tab test sends against a local echo server, and its own description covers the send counts of the annual report. So the report check probably belongs there, driven by real sends. I am dropping it from this class, and I need to confirm the replacement still covers the saved picture and the "this year" part.

Once the test and the helper are gone, several imports lose their users. `java.awt.Component` was only needed by the helper. `java.time.Year`, `javax.imageio.ImageIO` and `javax.swing.JTextField` were only used by the report test. I will remove those four. `Container` has to stay, because the What's New test still casts frames to `(Container)`. `ArrayList` also stays, because the coffee test collects into one. `GraphicsEnvironment` and `assumeFalse` may now be unused here too, if the report test was their only caller. I need to check the other tests in the file before I touch those imports.

There are a few edge cases to keep in mind for the moved helper. A root with no children returns an empty list. A component that is both a match and a Container is added first and then searched, so nested matches come after their parent. The old code behaved the same way, and I want it kept.

After the move, the existing tests in this class should pass unchanged: the EULA text starts with "End-User License Agreement (EULA)", the checkbox is selected after acceptance, the coffee dialog shows the icon labels, and What's New opens one more frame whose page mentions "Sync API docs to Postman". Behaviour has not changed, so the real check is that these still pass through `TestIde.all`. The new test class should be the first one to use the helper outside this file.